The account detail screen uses the old amount-masking helper and extension-style calls for computing an account's cashflow and ledger from the period's entries. These shared helpers are being reworked into plain functions and a general text-masking helper, so this screen needs updating to keep building and behaving the same.

Today ModernAccountDetail imports maskAmount from the unnamed package. It builds the cashflow and the ledger by calling accountCashflow and accountLedger as extensions on periodEntries. Both are memoized with remember. The cashflow is keyed on periodEntries and account.id, and the ledger also on cardFilter. The helpers elsewhere are probably being reshaped: masking becomes a more general maskText, and the cashflow and ledger helpers become top-level functions that take the entries as their first argument. This screen has to follow that new shape.

I'll import maskText under the alias maskAmount. That way every masking call site in this file keeps its name, and I don't have to touch code that isn't otherwise changing. I'll also turn the two extension calls into ordinary calls that pass periodEntries first. The remember keys and the recomputation comment stay exactly as they are. I still need to check that maskText masks amounts the same way maskAmount did, and whether other screens call the old helpers. A test should confirm that the cashflow and ledger results for a given account and card filter are unchanged, and that masked amounts render the same.